The animal behaviour script no longer builds against the current project APIs. Several packages have moved, a number of getters are now plain properties, and the script-completion callback, the sub-script stop call and the climate-profile access have all changed shape. It also has a lifecycle bug: when the script finishes it tries to unsubscribe from weather changes, but the listener it added on activation stays attached, so a finished script keeps reacting to weather updates. The file should compile again, keep its action-selection behaviour, and fully detach from weather notifications when it finishes.

Today the script imports its collaborators from packages that are no longer where the rest of the code expects them, such as ActorModel, ActorBuilder, TimeUtils, Clock, SpineStateHost, DebugFlags, Feedback, RandomSource, WeightedPicker, ScriptComponent and WaitScript. It calls accessors like getTemp(), getSeasons(), isIgnoreNight(), getActorId(), getSpineObject(), getChickenFlock(), getDoorSpine() and getMood(), which are now exposed as properties. The completion hooks implement ScriptComponent.Callback with onFinished, but the component now expects FinishListener with onFinish. Stopping a sub-script uses stop() where cancel() is the current call. ClimateProfiles is reached as a plain object, but it now has to go through INSTANCE.

The weather bug is separate from all of that. onActivate registers a fresh lambda on the weather onChange signal. onFinish then builds a second, new lambda and passes it to removeListener. Whether that removal works depends on how onChange compares listeners, and two distinct lambda instances are very unlikely to compare equal. So the script probably never unsubscribes, and each activation adds one more stale listener that calls onWeatherChanged on a script that is already finished. My fix is to hold a single EventListener in a field and use that same instance for both add and remove. I also make both ends go through the same signal, momentModel.location.weather.current.onChange, so they cannot drift apart.

For the renames I use import aliases instead of rewriting every use in the body. YoScriptCondition comes in as ScriptCondition and GrandpaActorScript as ScriptHorseController. The concrete scene and actor classes in app.dog come in under the behaviour names the body already uses, such as PeckBehavior, MiniFishingRod, SitBehavior and LookBehavior. This keeps the large when-blocks that pick actions readable and unchanged, at the cost of some unclear pairings between an alias and its class. Renaming every call site would spread the change across the whole selection logic for no gain in behaviour. Other files in app.dog, such as DogCreature, are being moved to the same new names, so the aliases need to stay consistent with theirs.

A few mappings need care because they touch semantics rather than just names. Seasons now come from getDay().getSeasonId(), and TimeUtils.getHours becomes getHour. Night now comes from lighting.isNight(). Both isContextBusy and the choice between peck 5 and peck 4 used status.isActive(), and I am routing both to lighting.isNight(). That is a real meaning change, not a rename, and it needs a check against what status.isActive() actually represented. isContextBusy also now reads from the landscape's context rather than the creature's. The cloud value is compared as sky.clouds directly rather than .value, so n.clouds.contains(clouds) depends on the list holding the same type. That needs checking too, or the cloud filter quietly stops matching. Look actions 11 and 19 now build LookBehavior with direction 0 directly and no longer set the out-state through the startLookAction helper.

The existing checks in isActionAllowed stay as they are. The hour range is inclusive at both ends, and the temperature range is widened to floats. An empty cloud list passes, and each of night, precipitation and overcast blocks an action unless its ignore flag is set.

Tests should pin down the lifecycle first. After onActivate and then onFinish, firing the weather onChange signal must not reach onWeatherChanged, and repeated activate/finish cycles must not pile up listeners. Beyond that, I want coverage of isActionAllowed at the hour bounds, with an empty cloud list, and with each ignore flag set. I also want the peck choice outside mood stage 0 checked at night and during the day, and actions 11 and 19 checked to produce a look behaviour.